The audio player screen forgets or mishandles state in several everyday situations. Tapping the repeat button always moves to "repeat one track", whatever the current mode. Loading a playlist resets repeat to off, and the saved shuffle choice is ignored. Rotating the screen replays the auto-play track from the launch intent. The elapsed-time display can tick faster than once a second, and the title blink and ticker keep running after the screen stops. Offline, cached tracks are shown as uncached. Players should keep their chosen modes and see accurate status across rotation, background and loss of network.

Today the repeat button handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the successor switch always lands on ONE_TRACK. The two playlist-load branches do the same thing: they take OFF, stamp it onto the loaded playlist and then call `savePlaylist()`, which writes the reset back to disk. `getShuffleMode()` likewise begins from SEQUENTIAL, and because that is never null it returns before reaching whatever fallback follows. So the repeat and shuffle modes are stored but never read back.

For repeat, I start from `playlist.repeatMode` when a playlist is loaded, and otherwise from the "REPEAT_MODE" preference, defaulting to OFF's name. When a new playlist is loaded, it takes the repeat mode of the list it replaces, or OFF if there is none. Saving it back stays as it is, so the file now holds the mode that was carried over. For shuffle, I read "PLAYLIST_MODE" from `getAudioPreferences()` and only return when it is set, so a missing value falls through to the rest of the method. I prefer reading the existing preferences and fields over adding new state, because these are already what the UI writes.

The ticker in the progress code posts `progressUpdater` with `postDelayed` whenever the service is playing. When the playback UI is refreshed from more than one path, several chains run at once and the clock speeds up. I call `removeCallbacks` just before posting, so at most one pending tick exists and the one-second cadence holds. In the stop path, which already unregisters the playlist receiver and clears cached views, I stop `titleBlinker` and remove the pending tick. I also set `timeView` back to VISIBLE, so a blink cut off mid-cycle does not leave the time hidden. I have to do this before `titleView` and the other views are set to null, otherwise the references are gone. The comment says audioServiceConnection starts both again on the next start; that is worth confirming when I make the change.

The auto-play extra is read from `getIntent()` on every create. After a rotation the same intent comes back, so the track starts again. Reading it only when `savedInstanceState == null` limits it to the first launch. The `fromNotification` read that sits beside it is unused either way.

The cache sync task reads `activity.playlist` and `activity.audioService` again at each step. If either is cleared while it runs in the background, a later dereference can fail even though an earlier null check passed. I take both into locals at the top of `doInBackground` and use those throughout, including in the branch where the service is not bound. The same task gates its file-exists checks on `NetworkState.isConnected()`. That is wrong, because whether a cached file is on disk has nothing to do with connectivity, and offline every cached or downloaded entry got reset. I drop that flag and keep `isDownloadAllowed` for its own use. Separately, the track-info loader reads `playlist.folder` without a null check, so I guard it and let a null folder skip the prefix.

Tests should pin down a few things. The repeat button should cycle from the saved mode, both with and without a playlist loaded. A loaded playlist should keep the previous repeat mode, and a saved shuffle mode should be honoured. Rotating should not re-trigger auto-play. While playing, only one time update should run per second, and none after stop. Offline, cached items whose files exist should stay cached.